The pack job tests are cluttered and repetitive. Almost every call to `until` and `runUntil` passes the same 20000 ms timeout by hand. Several tests also copy the same closing steps to get a pack installed: wait for "Install complete", tap "OK", then wait for the installer to finish. I want these tests shorter and consistent, so that the timeout and the install routine each live in one place and are not repeated in every test.

Right now, PackCancelJobTest waits with `until(device, 20000, …)` at every step. The same literal appears in the install, uninstall and update tests, and in their `device.runUntil(20000, …)` calls. The cancel, update and uninstall tests each finish an install by waiting for "Install complete", tapping "OK" and calling `PackJobs.installerDone`. The uninstall test wraps this in a parameterised `installThenManage`, but every caller passes the same category, pack, message and answer. I plan to drop the timeout argument and let `until` and `runUntil` fall back to a default, which probably still needs to be added or checked in the `Device` helper. I will also put the three finishing steps into a shared `PackSetup.installed(device)` in the installer test package, so the cancel, update and uninstall tests can all call it. A helper inside `PackJobs` would be the other option, but the new class in the shared package can be reached from more test packages.

The reinstall path in the cancel test must keep waiting on "Install complete" itself, because it then asserts on the screen text. After `installed`, the details screen has to be showing "Reinstall" again, just as it did after `installerDone`. The tests themselves are the check here: every existing assertion should pass unchanged after this refactor.